When the merchants API can't be reached during a document upload, for example because the connection is refused, the upload screen never leaves its uploading state. No failure status and no error toast are shown, so the merchant is stuck with no feedback and no prompt to retry. An unreachable server should be reported as a failed upload.

In DocumentUploadViewModel.uploadDocument, the call to client.newCall(...).execute() runs inside a launched coroutine with nothing around it. A network failure throws an IOException, which escapes the coroutine. So uploadingDocument stays true, uploadingDocumentStatus is never set, and no toast appears. I'll catch IOException around execute() only. In the catch I set uploadingDocument to false, set the status to "Failure", show the same "Some error occurred while uploading, please try again" toast used on the existing failure path, and return from the launch. Catching only IOException keeps programming errors visible. Keeping the try narrow leaves the response handling alone. The separate case where a response has no body and uploading stays true is outside this fix.

The test has to produce a real refused connection without depending on any outside host. It binds a ServerSocket on port 0 on loopback, closes it, and points the merchants.api.url system property at that port. The work runs on Dispatchers.IO, so the test polls the uploading state with a bounded wait of up to 10 seconds. It then asserts that the status is "Failure" and that uploading is false.